ChangeActivity has two readability nits. The progress ticker is created with a redundant outer-class qualifier, and the storage-permission check compares the SDK level against a bare 23. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

In onCreate, progressThread is built as new ChangeActivity.ProgressThread(). That code already sits inside ChangeActivity, and playerThread on the line before it uses the plain new PlayerThread(). The qualifier adds nothing and makes the two lines look inconsistent. I drop it so ProgressThread resolves to the same nested class either way. Before doing that I still want to check that no other type named ProgressThread is imported into the file and could shadow it. In the iv_daoru branch, the runtime-permission gate compares Build.VERSION.SDK_INT against the literal 23. The comment above it already says "API 23 and later", and Build.VERSION_CODES.M is 23, so I use the named constant. The comparison stays >=, so behaviour at exactly API 23 does not change.

I leave alone everything else in this flow, including the WRITE_EXTERNAL_STORAGE request with code 1, the thread pool of two, and the rest of the click handling. No other file needs to change. Because nothing should behave differently, tests only need to confirm the same thing as before: on API 23 and above, tapping iv_daoru without the permission only requests it, and playback with the progress ticker still works.